The list click handler in the draft view gives its locals misleading names. The row item is called a player even though it is a draft pick, and it may have no player yet. The dialog that offers to put an unmade pick on the clock is held in a variable named as if it were a delete dialog. Readers can misread the intent, so the names should say what these things are. Behaviour must stay exactly the same.

In the first view mode of the switch, the handler casts the clicked item to a Projection and stores it in `rowPlayer`. If its `name` is non-null, it starts `PlayerProfileFragmentActivity` with that name as the "playerID" extra. Otherwise it stores the item in `selectedItem`, builds a title such as "Team (RD 3)" from the team name and adjusted rank, and shows a `SetOnClockDialogFragment` held in a local called `deleteDialog`. The null-name branch exists precisely because the row is a pick that may not have a player yet, so `rowPlayer` misdescribes it. `deleteDialog` suggests a destructive action that never happens; it is probably left over from a copied pattern.

I am renaming only the two locals, to `rowPick` and `onClockDialog`. I am not renaming the `name` field, the "playerID" extra key or `selectedItem`. Those are probably read elsewhere, for example by the dialog's click callback and the profile activity, and that wider change needs its own look. The format string, the "dialog" tag, the animations and the control flow stay untouched. Both names are method-local, so nothing else has to change. Existing behaviour tests on the click paths, profile launch and on-clock dialog title, should pass as they are.